The property insurance form ignores the class of construction the user picks. The premium quote always prices the building as class 1, and the submitted proposal always sends "0" for the class. Anyone insuring a class II or other building gets a wrong premium and a proposal that does not record the building's real construction class. The quote should reflect the selected class, and the submitted proposal should carry the selected class's construction code, so that the shown premium, the recorded class and the paid amount all agree.

Today the submit handler builds `dataList` with a hard-coded "0" in the class-of-construction slot, right after the storey field and before the property code. The premium request URL to the PiProperty endpoint also hard-codes `ClassConst=1`. So `spinnerClassConstruction` is effectively decorative. It holds a prompt entry at position 0, followed by the entries of `classconstructionDTOList`, which is the same layout the district and municipality spinners use.

For submission I follow the existing pattern: `classconstructionDTOList.get(position - 1).getConstructionCode()`. That is only sound if `checkPropertySubmitEmpty` rejects position 0 for this spinner, as the comment already claims for the district, municipality and issued-place spinners. I am extending that comment to cover class of construction. I still need to confirm the validator actually checks this spinner. If it doesn't, it has to be added there, or the submit will call `get(-1)`.

The quote is different. The calculate button can be pressed before a class is chosen, and I don't want the quote to crash or to block. So when the selected position is 0, I keep the old behaviour and send "1". Otherwise I send the chosen entry's code. This keeps quoting working as before for users who skip the field, while making it correct for those who don't.

A test should pick the second class and calculate. The expected quote is 20 lakh × 0.75 per mille × 1.25 for class II, plus the 0.3 per mille pool and the stamp of 20, with 13% VAT: Rs. 2819.35 rather than 2395.60. The test should then submit and pay, and check that the stored proposal's `ClassConstruction1` is "2" and that the unpaid note carries 2819.35.